Remove the alias names that duplicate real types in the config and error code. `ApiException` in `core.data.error` is only another name for `ErrorCodeException`, and `RefreshTokenRemoteSource` and `RefreshTokenFetchFlow` are only other names for `SwitchingRepository`. Readers have to resolve these names to learn what a function or constructor really takes or throws. Every caller should refer to the real types directly.

Right now `fetchRefreshToken` is declared as an extension on `RefreshTokenRemoteSource`. That is a typealias for `SwitchingRepository`, and `SwitchingRepository.refreshToken()` calls `fetchRefreshToken` from inside a `flow` builder. On both failure paths, when there is no refresh token and when an exception is caught, the function builds an `ApiException`. That is itself a typealias for `ErrorCodeException`, and the function sets `errors` to `BleErrorUtils.errorList(503)`. Because these are plain aliases, swapping each one for its target changes no types and no behaviour. The messages, the 503 code list and the emit-after-try structure all stay the same.

I will delete the aliases at their definitions rather than marking them deprecated, since keeping them is what causes the confusion. So every use must move over in the same change. That means this extension's receiver and import, `fetchAppConfig`'s import and constructor call, and `DispatchHolder`'s import, constructor parameter and `createFlow` cast. The `errors` extension property is defined on `ErrorCodeException` and stays where it is in `core.data.error`, so that import remains. Other users of the aliases probably exist and still need a search. The main check is that the project compiles. A test can confirm that the failure result from `refreshToken()` is still an `ErrorCodeException` carrying the 503 error list.